Tidy up the runnable that shows or hides the action bar in the overlay layout. It imports a class from its own package for no reason, and each switch branch reaches for a differently numbered local (`overlay`, `overlay2`) because the cases share one scope. The cleanup should leave the animation behaviour exactly as it is today.

`OverlayAnimRunnable.run()` switches on `kind`. Case 0 halts any running hide-offset animations and animates `mActionBarTop` back to translationY 0. The default branch does the same but animates to the negative of the bar's height. Both attach `mTopAnimatorListener` and store the animator in `mCurrentActionBarTopAnimator`. Because switch cases share one scope, the second branch cannot reuse the name `overlay`, so it uses `overlay2`. The `androidx.appcompat.widget.ActionBarOverlayLayout` import is also redundant, since the class sits in the same package.

I'll wrap each case body in its own braces so both can declare a local called `overlay`, and I'll drop the import. I'm not merging the branches into one path that picks a target value, because keeping them separate matches how the code reads now and keeps this change purely cosmetic. Each case still ends in `break`, so there is no fall-through. No other file needs to change. A test should confirm that kind 0 ends at translation 0, that any other kind ends at minus the bar height, and that the listener and stored animator are set in both cases.